The full-screen immersive video player starts listening for like, share and comment actions as soon as it is created, before any video is bound to it. If one of these actions is posted in that window, the player's handler fails while reading the current article. The event bus catches the failure and only logs it as an error, so the action silently goes wrong and the log fills with noise. Actions that arrive before a video is bound should simply be ignored, with no errors. A test should guard this.

In ImmersiveVideoPresenter, onActionEvent is a main-thread EventBus subscriber for BuzzActionEvent. Its first step is a guard that ignores events meant for other articles, comparing event.groupId with mArticle.mGroupId. The guard assumes mArticle is already set. The player is registered on the bus when it is attached, though, and that is probably before any article is bound. A DiggEvent, ShareEvent or CommentEvent posted during that window makes the handler fail on the article lookup. EventBus does not crash on this: it catches the exception and logs it at error level under its own tag. That is why the problem goes unnoticed.

The smallest fix is to make the guard null-aware: compare against mArticle?.mGroupId. When no article is bound, the comparison is against null, the ids differ, and the method returns early, exactly as it does for events about other articles. I prefer this to delaying the bus registration until a video is bound. Moving registration would spread the lifecycle change across attach and bind, and unregistering would then have to track that extra state. It is also better than adding a separate early-return branch, since the existing "ignore unrelated events" rule already expresses the right behaviour. Once an article is bound, the behaviour is unchanged, because the comparison gives the same result as before.

The test needs to recreate the early window faithfully. It opens the immersive activity, obtains the full-screen player from VideoCenter via createPlayerForType(8), and attaches it with a fresh VideoControllerConfig so that it subscribes without having a video. It then posts one event of each of the three action types through EventBus.getDefault() and releases the player so it stops listening.

A thrown exception never reaches the test, so asserting on that is not possible. Instead I read ShadowLog entries for the "EventBus" tag, keep those at Log.ERROR, and assert that the list is empty. I compare the result against an empty string built from the first two lines of each message, so that a failure shows the actual exception rather than a bare count mismatch.